The view bindings and ButterKnife annotations look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so every lookup of this kind points at a nested class that does not exist. The bindings for the other-bank, DBBL, link-account and send-money screens, and the cash-out customer activity, therefore fail to compile. They should resolve their views through the standard ID class so the app builds and these screens bind correctly again.

At present, the bind method in this other-bank fragment binding runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.btn_submit`, `container_any_account`, `container_form` and so on, then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the first missing view. The structure is sound. The problem is the class qualifier: Android's generated resource class puts view IDs under `R.id`, and `R.ViewIds` is probably not something aapt produces. I could add a `ViewIds` alias class, but that would hide the real generated constants and would need upkeep whenever layouts change. Renaming the qualifier to `R.id` at every use is the direct fix.

The same qualifier appears in the DBBL, link-account and send-money bindings, in `CashOutCustomerActivity`'s `@BindView` and `@OnClick` annotations, and in its ButterKnife `_ViewBinding` class. All of these need the same rename. I will search the project for any remaining `R.ViewIds` so no file is missed. The lookup order stays exactly as it is, because the comments point out that only the first missing view is reported (btn_submit before et_amount), and that reporting behaviour should not shift. The field names and the error strings in the `_ViewBinding` class also stay the same. A reasonable check is that the module compiles. Inflating each layout should then bind every field without throwing, and a layout missing btn_submit should report btn_submit first.